The folder screen is driven by bare numbers and strings. Menu states are 0–3, the action button's state is 0 or 1, adapter view types are 0–3, the permission request code is 4, and broadcasts use literal action names such as "push_begin". Readers have to keep comments in their heads to know what "state 2" or "type 1" means, and a typo in a broadcast name fails silently. I want these values to read by name across the folder, gallery and comparison screens, with no change in behaviour.

Today FolderFragment branches on `viewModel.menuState.value` with the literals 0, 1, 2 and 3. It builds the menu for each state, drives the ActionButton, and sets the title in setDefaultTitle. The ActionButton's own `state` is compared against and set to 0 or 1. The grid's span lookup switches on `adapter.getItemViewType(position)` returning 0–3. The permission request and its result check both use 4. The receivers and the sender use the raw strings "push_begin", "click_compare" and "push_compare". The meaning of each number lives only in scattered comments, for example "State 0 hides delete and share" and "view type 1 takes a single cell".

The problem is readability and drift, not a wrong result. The same menu-state numbers are reused in GalleryFragment, which adds 4 for hide mode, and FinishComparisonFragment uses 4 and 5 for its own states. A reader cannot tell that 3 means "begin" without hunting through comments. The request code and the broadcast names are worse, because each has to match something elsewhere, and nothing but convention keeps the two ends equal.

I'll give each value a name where it belongs, rather than adding local private constants inside the fragment. The menu states go next to the view models as NO_MENU_STATE, DEL_MENU_STATE, CHALLENGE_MENU_STATE and BEGIN_MENU_STATE, plus HIDE_MENU_STATE for the gallery and REPLAY_STATE and SELECTED_STATE for the comparison result. The button states BEGIN_STATE and COMPARE_STATE go in the action_button package, and the item types DATE_ITEM_TYPE, IMAGE_ITEM_TYPE, RATE_ITEM_TYPE and EMOJI_ITEM_TYPE go in the adapters package. Putting them at the owner means the adapter and the ActionButton can use the same names internally. An enum would be tidier for menu state, but `menuState` is probably a MutableLiveData of Int, and `getItemViewType` must return Int anyway. Constants keep every type unchanged and keep this a pure rename.

The request code and the broadcast action names, WRITE_STORAGE_REQUEST_CODE, PUSH_BEGIN_BROADCAST, CLICK_COMPARE_BROADCAST and PUSH_COMPARE_BROADCAST, are not imported here. They probably sit in this file or its package. I also need to check that the activity sending "push_begin" and "click_compare" and receiving "push_compare" uses the same constants. Otherwise the two ends can still diverge.

The key edge case is value identity. Each constant must equal the literal it replaces: NO_MENU_STATE 0 through BEGIN_MENU_STATE 3, BEGIN_STATE 0 and COMPARE_STATE 1, DATE 0, IMAGE 1, RATE 2 and EMOJI 3, and the request code 4. Saved or restored view-model state and the adapter's internal type values depend on that. The CHALLENGE branch must still slide the button up only when its state is BEGIN_STATE, so repeated menu rebuilds don't replay the animation. The `postValue(NO_MENU_STATE)` before navigating to compare has to stay a postValue. The `else -> -1` fallback in the span lookup stays as it is. Some comments that describe the numbers I reword, for example the span-lookup comment now speaks of images and headers. The same renaming goes through GalleryFragment and FinishComparisonFragment. A small WindowManager tidy-up and a `pointerHalfWidth` rename in OpenGlCompareFragment come along as well.

A test should pin the constant values to the old literals, so a later reorder can't silently shift meanings. It should check that each menu state still shows and hides the same items, and that image cells take one span while date, rate and emoji headers take the full `imageSpanCount`. Ideally it also confirms that sending the compare broadcast still reaches the activity's receiver, and that the begin and compare broadcasts still reach the fragment.